The button text-style helpers in DlsTextStyles still point at the old dls.ui.theme.DlsTypography style source. The app theme's text styles, as used by defaultTypography, now live in app.ui.theme.DlsTextStyles. Button labels should take their styles from that same theme source so that button text matches the rest of the typography. The medium, large, small and xsmall sizes and their bold variants should keep their current mapping.

Each function in this DlsTextStyles object is a thin forwarder. mediumTextStyle and mediumBoldTextStyle forward to bodyStyle, largeTextStyle and largeBoldTextStyle forward to bodyLargeStyle, smallTextStyle forwards to smallStyle, and xsmallTextStyle forwards to captionStyle, all on dls.ui.theme.DlsTypography. The theme's typography setup now builds from app.ui.theme.DlsTextStyles, and the new button skin objects call mediumBoldTextStyle, smallTextStyle and xsmallTextStyle. So the buttons should use that same source. I keep the same method names and only change the receiver to app.ui.theme.DlsTextStyles. This keeps the change small and leaves every caller untouched. The bold variants stay identical to their regular ones, as their KDoc says.

One thing needs care. This object also has the simple name DlsTextStyles, so I use the fully qualified name to avoid resolving to itself. I still need to check that app.ui.theme.DlsTextStyles has bodyStyle, bodyLargeStyle, smallStyle and captionStyle with no-argument overloads. The typography setup calls its styles with a color argument, so the overloads may differ. A test should pin down that each helper returns the same TextStyle as its app-theme counterpart.